In the single sign-on login servlet, the loop that copies incoming request parameters onto the redirect URL uses a local variable named `paramName_1`. The suffix means nothing and makes the code harder to read and to search. Give the variable a plain, descriptive name. Behaviour must stay exactly the same.

The loop walks `req.getParameterNames()`. For each name it takes the first entry of `getParameterValues`, falling back to an empty string and logging an error if that fails. It logs the name and value at debug level, then appends `name=value` to `requestURL`, URL-encoding both. The separator starts as "?" and becomes "&" after the first pair. The loop variable is `paramName_1`, and it is unclear why it has the `_1` suffix. I want to rename it to `paramName` in its declaration and in every use. Nearby `paramValue` and `separator` are already plainly named, so this brings the loop in line with them.

This is a pure rename. The emptiness check stays as it is, comparing the name to "" with `!=`. The log messages keep their wording, apart from the interpolated variable. Before renaming I need to confirm that no other `paramName` is declared in the enclosing scope, because that would stop the code from compiling. If the build passes and an existing redirect test with several parameters still produces the same URL, that is enough to confirm nothing changed.